Moving to a newer Kotlin version leaves the project with deprecation warnings and awkward naming around the shared lookup helper used by AppConfig. The code should compile cleanly with no change in behaviour: unknown country or currency codes still yield a fallback object.

Right now countryForCode and currencyForCode call the firstOrDefault extension with a named argument called default. That argument supplies a Country or Currency built only from the requested isoCode, and it is returned when nothing in config.countries or config.purchaseCurrencies matches. As part of the Kotlin upgrade cleanup, I am renaming the helper's parameter to defaultItem. The name default is vague next to the predicate lambda, and it reads like a reserved word. Because both calls here pass the argument by name, they stop compiling unless they switch to defaultItem too. Passing it by position would also work, but the named form keeps the fallback obvious at the call site.

Elsewhere, Currency.text swaps the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). It keeps the same locale-stable result. Any other callers of firstOrDefault that pass the old name still need a look. A test should confirm two things. A known code returns the configured entry. An unknown code returns an object whose isoCode equals the input.